When the app manager service call fails during app install or uninstall, the method still reports success (0), and the result listener is never called. Callers then wait forever or treat a failed request as started. These failures should return an error code instead.

In PlatformImpl, the install and uninstall methods build an observer that forwards the result code to the listener. They then call installApp or uninstallApp on the app manager from SystemServiceHelper. All of this sits in a try block. If that call throws, the catch prints the stack trace and logs an error. Then control falls through to return 0. A caller sees the same value as a successful dispatch, and no callback ever comes.

The simplest fix is to return -1 from each catch block. The success path keeps returning 0, so working callers are unaffected. I could invoke the listener with a failure result from the catch instead, but the listener's result codes come from installResultConvert and uninstallResultConvert, and I'd be guessing a code. A return value also matches the existing int signature. The in-code comments need updating to describe the new behaviour. Callers that check for 0 probably need a look. A test should make the app manager throw and assert -1 with no listener call.